The browser API repository does not seem to share the app-wide VPN repository that other screens use, so VPN state it reads or writes can drift from the rest of the app. It should use the same VPN repository instance as everything else, so VPN state stays consistent.

Right now `BrowserApiRepositoryImpl_Factory.create` gets `vpnRepositoryImplProvider`, the raw implementation provider. Everywhere else, the component hands out repositories through cached providers. `browserRepoProvider` is wrapped in `DoubleCheck`, and the comment on SettingsViewModel stresses that new instances see the same repositories as every other screen. So `vpnRepositoryImplProvider` is probably unscoped. That means the browser repository builds its own VPN repository, separate from the one behind `vpnRepoProvider`, and any in-memory VPN state is split between the two.

I'll pass `vpnRepoProvider` instead. It is typed on the interface, so it needs the same raw `(Provider)` cast already used for `browserRepoProvider`. I could scope the impl provider itself, but that moves further from how this component already caches things.

I still need to confirm that `vpnRepoProvider` is assigned before this line in the initialization order. If it isn't, the factory would capture null.

A test should pin down that the VPN repository seen through the browser repository is the same instance other consumers receive. A state change made through one should be visible through the other.